Downloading a Bible that is already on the device fails: the second import of the same Bible stops on its stories instead of completing, so a user who re-downloads or retries cannot get the Bible back into a good state. A failed import can also leave the device unable to import anything afterwards until the app restarts. Separately, every resource download writes to and unpacks into the same cache locations, so downloads of different resources can tread on each other's files. Re-downloading a Bible should succeed and leave its books, verses and stories without duplicates.

Right now `ResourceDownloadWorker` saves every downloaded body to one `database.zip` in the cache directory and unpacks it into one `database_unzipped` folder. The comment already admits that each run overwrites the same file and that earlier extracted files stay in `unzipDir`. With several resources in flight, or one resource's leftovers sitting beside the next, that shared location is a hazard. I want the zip and the unzip folder keyed by `resourceId`. Each resource then overwrites only its own cache file, and its own leftovers are all that can sit in its folder. How the external database file is then found inside that folder probably deserves a quick check, but the naming itself is self-contained.

The real failure is in the Bible import. Books and verses go in with `INSERT OR IGNORE`, so existing local rows win and a second import is harmless for them. Stories, however, use a plain `INSERT` from `external_db.bible_stories`. On a second import of the same Bible the story ids already exist, so the statement hits a key conflict. That throws out of `database.runInTransaction`, the transaction rolls back, and the whole import fails.

The throw also skips `DETACH DATABASE external_db`, because that runs after the transaction with nothing guarding it. The alias stays attached on the connection, and the next `ATTACH DATABASE ? AS external_db` would probably fail because the name is taken. So one bad import poisons later ones. I'll wrap the transaction in try/finally so the detach always runs. The lectionary import has the same shape, so it gets the same guard. Its inserts into `masses` and `readings` are already `OR IGNORE`, so only the detach handling changes there.

For stories I don't want `OR IGNORE`. Keeping stale local stories over the freshly downloaded copy seems wrong, since the imported titles are what the download is meant to deliver. `INSERT OR REPLACE` is the obvious alternative. But in SQLite, REPLACE deletes any row that conflicts on any uniqueness constraint, not only the id, and I'd rather not depend on which constraints `bible_stories` happens to carry. So inside the transaction I'll delete from `bible_stories` every id that appears in the external table, then run the existing insert unchanged. It's explicit, it's scoped to the imported ids, and because it's in the same transaction a failure still rolls back cleanly. A comment will explain why stories behave differently from books and verses.

Edge cases. Local stories whose ids are not in the import are untouched. If the external file has duplicate story ids within itself, the insert still conflicts, but that is bad data rather than a re-import problem. Books and verses keep their "local wins" behaviour, so on a re-import, existing rows in those two tables are not updated from the new copy. That is unchanged, and I'm not widening this fix to cover it.

For the test, `downloadImportsABibleAndMarksItOffline` in `SyncWorkersTest` should run the download of Bible "5" twice and assert SUCCEEDED both times. The existing count check should then still see 2 books, 8 verses and 2 stories for bibleId 5. That pins down both properties: the second run doesn't fail, and it doesn't duplicate rows. The same unique work name `ResourceDownloadWorker_5` is reused for each run.